Several view bindings, including the payment sheet, still type their text fields as widgets from the deprecated androidx.emoji library. We want to stop depending on that library and use the standard AppCompat text widgets instead, which can render emoji themselves. The bindings must keep matching their layouts so that inflating and binding these screens still works.

Right now PaymentSheetBinding declares emojiEditText as an androidx.emoji EmojiEditText. The same type appears in the field, in the constructor parameter, and in the local variable that bind fills from ViewBindings.findChildViewById using MenuItemIds.emojiEditText. ComposerBinding, CommentInputBinding, EditFormBinding, CardEmojiTextBinding and EmojiCardBinding use EmojiEditText, EmojiAppCompatEditText or EmojiAppCompatTextView in the same way. Dropping the androidx.emoji dependency means every one of these types has to go. AppCompatEditText and AppCompatTextView are the natural replacements, because AppCompat can handle emoji through emoji2 and they are already the base that the EmojiAppCompat variants were built on. I keep the field name emojiEditText so callers do not break. Only the declared type changes.

findChildViewById is generic and casts the view it finds, so the layout XML for these ids probably has to switch to the AppCompat widgets, or to plain EditText and TextView that AppCompat inflates as its own classes. Otherwise the cast would fail at bind time. Those layouts and any code that calls Emoji-specific APIs on these fields still need a look. The LayoutIds import also moves from app.attributes2 to app.res here, matching ComposerBinding, while MenuItemIds stays where it is. A test should inflate the payment sheet and confirm that bind succeeds and returns an AppCompatEditText for emojiEditText.